When the game is set to landscape on a wide, short screen, the letter buttons for a word may not fit fully on screen. Some tiles end up clipped or pushed out of view, and this can happen in either button layout. Players can't tap letters they can't fully see. In landscape, all of a word's letter buttons should sit in one row and be fully visible, in both layouts.

The options tests already cover switching orientation and the alternate "button down" layout: they check the icon and the requested screen orientation. Nothing checks where the letter buttons actually land, so a layout that clips tiles in landscape passes unnoticed. I want a test that runs with a landscape qualifier of w640dp-h360dp. For each value of LAYOUT_BUTTONDOWN, it sets ORIENTATION_LANDSCAPE, feeds a known six-letter word ("PLANET"), and starts the game. It then walks the letter buttons btnAlpha01 through btnAlpha12 by name, skips the ones that are not visible, and requires each visible one to have a global visible rect whose size equals its own width and height. That means nothing is cropped by the screen or by a parent. It also counts the visible buttons and expects exactly six, so the word maps one button per letter and no stray slots show.

Between the two layout passes I tear the activity down with pause/stop/destroy, so the second start picks up the new preference cleanly. The visible-rect check also catches a button clipped by its parent, not only by the screen. Strictly, it pins down full visibility rather than the "one row" in the test name; checking tops would be stricter, but full visibility is the failure players notice. Any layout resource changes needed to make this pass still need a look.